Several local variable names in MainActivity are misleading or misspelled, which makes the code harder to read and review. The loop variable that holds each line read from the server response is named JSON_STRING, as if it were a constant holding the whole JSON. The flag that decides whether the terms text becomes a clickable link is spelled "linkbooelan". The layout params for the logo are named as if they belonged to a centre button. These names should say what the variables actually hold. Behaviour must stay exactly the same, and the same line-reading loop in HomeActivity should be named consistently.

In MainActivity the network code reads the response line by line into a StringBuilder through a variable called JSON_STRING. Each iteration holds a single line, not the JSON, and the all-caps name looks like a static constant. Farther down, a Boolean named linkbooelan is set to true when R.string.terms is longer than 200 characters. In that case the checkbox text is swapped for a short sentence, characters 4 to 23 get a ClickableSpan, and termsTitle is hidden. In the shrink branch, the logo's RelativeLayout params are held in layParBtnCenter, which suggests a button even though they belong to imgViewLogo.

I want plain, local renames: line for the read loop, showLink for the flag, logoParams for the logo params. Each variable is local and used only within its block, so renaming it cannot change what the code does. The span bounds, the 200-character threshold, the removeRule(CENTER_IN_PARENT) call and the order of setLayoutParams all stay exactly as they are. I am not restructuring anything, such as pulling the read loop into a helper or replacing the Boolean wrapper with a primitive. Keeping this to names keeps it easy to review, and behaviour changes belong in a separate change.

HomeActivity has the same read loop with the same JSON_STRING name, so I rename it to line there as well to keep the two copies matching. The same cleanup also covers VertretungActivity's au field (to ausfall) and the fcsGray span that actually colours red (to fcsRed), plus the misnamed back button in TermsActivity. No resource IDs or preference keys change, so nothing outside these classes is affected. No new test is needed beyond making sure the project still compiles. A quick manual check can confirm that the terms link still appears and still opens, and that the logo still shrinks out of centre.